Comparing or hashing a PaintBarState fails when its parent, startAnchor or endAnchor reference is null. These fields can legitimately be unset, for example a state with no parent or with anchors not yet assigned. Today, calling equality or computing the hash on such a state throws instead of producing a result, so these states cannot be compared, deduplicated or used as hash keys. Equality and hashing should treat null references as ordinary values. Two states that are both null in the same field should compare equal, and a null field should simply not affect the hash.

The equality method checks fields in order. For parent, startAnchor and endAnchor it casts this instance's field to Object and calls equalsBoxed on it, passing the other state's field. If this instance's field is null, that call dereferences null and throws. The hash is built by combining into an Int32 starting at 0, and computeHash has the same problem: it calls getHashCodeValue on each of these three references without checking for null. The map fields, flags and paintBar are used directly and apparently are never null. The three object references are the ones that can be unset.

For equality I'll use the static helper Object.staticEquals with both operands. I'm assuming it handles null on either side and otherwise falls back to the instance comparison, so the cases where both fields are null, or only one is, are decided without a dereference. That needs a quick check against its definition. I'd rather use the existing helper than write an explicit three-way null check in three places, because it keeps the method uniform and matches what the helper is for.

For the hash I'll guard each of the three combine calls with a non-null check, so an absent reference adds nothing. This keeps the rule that equal objects have equal hashes. Two states that are equal under the new equality have matching nulls, so they skip the same combines. A null field and a non-null field whose hash contribution happens to match can collide, but that is allowed. The value-typed fields stay as they are, and so does the early return when the argument is not a PaintBarState.

Tests should cover these cases. Two states whose parent, startAnchor and endAnchor are all null should be equal and have equal hashes. A state with a null field should compare unequal to one where that field is set, and the comparison must not throw in either direction. A state with non-null references must still compare and hash exactly as it did before.